The numerology description screen breaks when the name number is larger than 123. Predictions only exist for name numbers 0 through 123, but a long name can add up to more than that, and today such a value makes the screen fail instead of opening. The screen should still open for these names, leave the prediction empty, and show the other results such as the lucky numbers as usual. A test should cover this case.

Right now NumerologyDescription passes Integer.parseInt(name_number) straight to pred.get. The predictionData method fills pred with one entry for each name number from 0 to 123, so it holds 124 entries, and its doc comment says 123 is the largest name number the launching intent may pass. Nothing enforces that limit, though. A long name can sum past 123, and an index of 124 or more would probably throw from the list lookup while the activity is being set up, so the whole screen fails. I want to check pred's size before the lookup and only set predictionTv when the index is below pred.size(). Otherwise the text stays empty and the remaining setters run normally. Clamping to 123 or reducing the number would make up a prediction that does not belong to the name, so leaving it blank is more honest. The doc comment also needs rewording so 123 is described as the last number that has a prediction, not a limit on what the intent may send.

For the test, start() in NumerologyDescriptionTest currently hard-codes "17", so I'll make it take the name number as a parameter. Then I'll launch the activity with "135" and assert two things: predictionTv shows an empty string, and luckyNumBt still shows "3", which proves the rest of the screen filled in.